DatabaseProvider still resolves SpektrumDatabase through the old Koin component API, passing only the class. The sibling providers, including FirebaseAuthProvider, now ask the root scope for a singleton. This one should do the same, so every screen gets the one shared database instance.

Right now DatabaseProvider is a zero-argument Lambda/Function0 that holds a KoinComponent. Its invoke() calls getKoin().get with the SpektrumDatabase class and null qualifier and parameters. The other providers in this package now build a request with an empty string, the class, a null qualifier and the SINGLETON kind, and send it to the Koin root scope. This one should match them, so the Room database that DatabaseFactory builds with the 19→20 and 20→21 migrations comes from one place. I keep the class name, the constructor arity and super(0), so callers that wrap it lazily don't notice the switch.

The types I have to use here carry unclear short names: the base class xc.k_2, the interface wc.a_2, the scope type pe.a_2, and the entry point q(). Judging by the sibling provider, h() probably yields the Koin instance, its field a the root scope, c() the lookup, ee.f_2 the request and ge.b_2.u the singleton kind. Every place that constructs DatabaseProvider needs checking, because it must now pass the new scope type. A test should resolve the provider twice and get back the same SpektrumDatabase instance. It should also cover the case where the holder's scope is not the root scope.